Each end-to-end job test in the jobs package carries its own private copies of the same small helpers: a bean lookup and a pair of "run this on the FX thread" wrappers. Some tests even borrow these helpers from another test class, which ties unrelated tests together. The copies are almost identical but can drift apart. I want every job test, the protocol file test included, to reach the shared test context's bean lookup and FX-thread runner directly. No test should keep its own copy. Test behaviour stays exactly the same.

The protocol file job test has three private static helpers at its bottom. The `bean(Class)` helper calls `ProgramTestContext.bean` and rethrows any exception as an `IllegalStateException`. The two `fx` overloads, one for `Runnable` and one for `Callable<T>`, forward straight to `ProgramTestContext.onFxThread`. Apart from that exception wrapping, they add nothing. Every call site in the class uses them: the setup that publishes a `StageReadyEvent` and navigates home, the navigation calls, the `until` polls on the FX thread, the alert button fire, and `frame()`. The other job tests follow the same pattern. `WarningsJobTest` goes further and imports `bean` and `fx` from `StepsListJobTest`, so one test class is acting as a helper library for another.

The cause is simply duplication. Each test grew its own thin wrappers before the shared context was the obvious place to look. I want to drop the wrappers here and statically import `bean` and `onFxThread` from `ProgramTestContext`. I do not want to lift the wrappers into a new shared utility class. The context class already is that shared utility, and a second layer would just bring back the indirection.

The one wrapper that does real work is the `bean` one, because it turns a checked exception into an unchecked one. This matters for lambdas that resolve to the `Runnable` overload of `onFxThread`. An example is `onFxThread(() -> alertButton(ButtonData.YES).fire())`, and probably the navigation calls too, if `navigateToCreateProtocol` and `navigateToEditProtocol` return void. Inside a `Runnable`, any checked exception thrown by `bean` would not compile. So I need to check that `ProgramTestContext.bean` no longer declares a checked exception, and adjust it there if it still does. That is probably part of the same sweep across the test support code. Lambdas that resolve to `Callable` are fine either way, like the setup block that returns null or the boolean polls.

Overload resolution stays as it is. The old `fx` pair had the same `Runnable` and `Callable` shapes as `onFxThread`, so each lambda binds to the same variant it did before. A void-bodied expression still runs as a `Runnable`, and a value-returning one still comes back through the `Callable`. The `until` helper stays private and unchanged, since its one-minute awaitility bound is specific to this class. The test methods already declare `throws Exception`, so removing the wrappers does not change what callers must handle. I also need to watch for imports that go unused. For example, `Callable` is still needed here for `until`, but the editor frame test no longer needs it.

Beyond this file, the same treatment applies to the editor frame, steps list and warnings job tests. Each swaps its local or borrowed `fx` and `bean` for the static imports. The cross-class imports of `bean` and `fx` from `StepsListJobTest` have to go away at the same time, or `WarningsJobTest` stops compiling once the helpers disappear. Those files also share duplicated prep-cover setup, which is worth pulling into the shared protocol editing support while I am there.

Tests are the verification here. The protocol file tests must still compile and pass unchanged. That covers saving, save-as and a renamed save moving the file; loading an editor-saved file; refusing a non-XML file with "Invalid protocol."; and a second open request answered through the alert. A passing run across the whole jobs package confirms that no test still depends on another test class for the bean lookup or the FX-thread runner.